The refund result screen and many other activities configure their toolbars through single-letter `ActionBar` calls named `a`. These are unreadable and not part of the support library's public API. Toolbar setup should use the standard named `ActionBar` methods so the code is clear and builds against the library as documented.

In `RefoundResultActivity.onCreate`, the screen takes the action bar from `getSupportActionBar()` and calls `actionBar.a(...)` three times. One call passes the `icon_back` mipmap, one passes the "提现" title string, and one passes `true`. Only the argument types tell these calls apart, and the name `a` says nothing about what each one does. From the arguments, they are probably meant to set the up indicator, set the title and enable home-as-up. The public methods for those are `setHomeAsUpIndicator`, `setTitle` and `setDisplayHomeAsUpEnabled`, and I will use them.

I am keeping the same arguments and the same order, so behaviour should stay the same. The same three-call pattern appears in many activities, including `ProfileActivity`, `ShopMainActivity` and the Youka screens, so they all need the same change. A `.a(` call on an object that is not an `ActionBar`, such as `zxView.a(this)` in `PayScanActivity`, is out of scope and must stay as it is. A simple check is to open the screen and confirm that the title reads "提现", the back icon shows, and pressing it navigates up.